When a lookup returns an empty result, the app shows "not found" and then stops the resumable sub right after the message box is dismissed. The HTTP job is never released and the progress dialog is not hidden on that path. The empty-result path should still show the message and then release the job like the normal path does, so jobs and their resources are not left hanging.

In the resumable subs that fill spnkesatuan and similar controls, state 4 checks `_cekdata.getSize()==0`. On an empty array the sub goes to the message-box path, waits for msgbox_result, stores `_result`, and then returns. The return means the sub never reaches the cleanup state (13 in the first sub, 15 in the second). That state is the one that calls ProgressDialogHide and `_j._release()`, so an empty result leaks the job. The state field is already set to the cleanup state before the return, so changing the `return` to `if (true) break;` is enough to let the state machine drop into cleanup. That is better than adding a separate release call inside the empty branch, because cleanup stays in one place and the dialog gets hidden too. The rows-handling states are not reached, so the spinner keeps only what was there before.

The same return-after-msgbox pattern appears in other activities, and they get the same fix. I'll also correct the comments that claimed the job is released only for non-empty results. A test should feed an empty JSON array and check that the message appears, that the job is released afterwards, and that no rows are added.